The image viewer code imports Universal Image Loader and PhotoView through copies kept under the peltaren.android.common namespace. The app should use the upstream libraries' own packages instead, so it builds against the standard dependencies rather than in-house copies that have to be maintained separately.

This file takes FailReason and ImageLoadingListener from peltaren.android.common.image.universalimageloader. It takes PhotoView and PhotoViewAttacher from peltaren.android.common.widget.imageview.photoview. Those appear to be repackaged copies of the upstream libraries. The fix is to point the imports at com.nostra13.universalimageloader and uk.co.senab.photoview. The other peltaren.android.common imports stay as they are: ParallelAsyncTask, FileUtil, StringUtil and the camera media classes are real shared utilities, not library copies. I'm assuming the class names and APIs match upstream, so the rest of the file shouldn't need edits. Whether the listener signatures line up with the library version the build resolves still needs a check.

The same import swap has to happen in the sibling viewer and loader classes, including the configuration that builds ImageLoaderConfiguration and DisplayImageOptions. Otherwise copy types and upstream types would end up mixed and fail to compile. The build file probably needs both dependencies declared. A compile run, followed by opening a GIF and a still image in the viewer to confirm zoom and load callbacks, should pin this down.